Test fixtures in the watch-list and price-alert tests use user ids and tokens with a "p4" prefix, such as "p4keys", "p4tester", "p4alerts" and "tok-p4". The prefix is unclear and means nothing to a reader. Rename these fixtures so each one says what its test covers, with no change to test behaviour.

The portfolio keyboard test sets CommonUtils.uid to "p4keys". It then builds a request string with that same uid and passes it to WatchListUtil.requestSyncPorfolio. The server-kept portfolio test builds its user string with "&uid=p4tester&token=t". What "p4" stands for is unclear, so I am replacing it with names that describe each test: "keysuser" for the keyboard test and "costtester" for the portfolio-cost test. The price-alert tests get the same treatment, becoming "alertsuser", "quoteuser" and "tok-alert".

The only real risk is consistency inside a single test. In the keyboard test the uid assigned to CommonUtils.uid and the uid inside the request string have to be the same value. If they drift apart, the sync would probably be made for a different user than the one the page uses. So I change both occurrences together. The ids should also stay distinct across tests so server-side state doesn't leak between them. No assertions change. The existing tests passing unchanged is the check that this is a pure rename.